Several local variable names in AllRouterActivity's setup code are misleading, which makes the screen harder to read and maintain. The ad container is found by the id adsContainer and declared as a RelativeLayout, yet the variable is called adsLinearLayout. The per-router string arrays are held in routersQuotes, though they hold router entries, not quotes. The names should describe what the variables really hold, consistent with the other screens being tidied. Behaviour must not change.

In onCreate, findViewById(R.id.adsContainer) yields a RelativeLayout that is passed to CommonAds.NativeBannerAds along with rlBanner. Naming it adsLinearLayout suggests the wrong layout type. Further down, the code walks the routersData typed array and takes each item's resource id. When getResourceId returns more than 0, it loads that string array into routersQuotes[i] and builds a Router from elements 0 to 3. Otherwise it shows an "Error" toast. "Quotes" is probably left over from a template and says nothing about routers. I'm renaming the two locals to adsContainer, matching the view id, and routerEntries. Other activities such as ModernSetting, HelpActivity, AboutRouterActivity and HomeActivity get the same adsContainer rename, so the pattern reads the same everywhere.

Both are method-local, so nothing outside onCreate refers to them. I still need to catch every use inside the method: the declaration, the loop bound, the assignment, and the four index reads in the Router constructor call. I'm leaving the id > 0 check, the toast for non-reference items and the Router field order untouched. A test, if any, should confirm that allData still has one Router per valid entry in the same order, and that the native banner call still gets the same container view.